The drop step of the reorderable grid calls into the grid through opaque numbered static helpers, so nobody can tell from reading it how the drop cell is found or how the drop animation is built. These calls should read as ordinary, named calls on the grid, with drop behaviour unchanged.

Right now DropRunnable.run finds the target cell with DragGridView.access$7400(gridView, touchX, touchY) and builds the fly-in animation with DragGridView.access$3200(gridView, coords, dropPosition). Why these are numbered static helpers is unclear; they hide intent and tie this class to names that say nothing. The DragGridView being written now should have package-private instance methods for this work. I'll call them as pointToCell(touchX, touchY) and createDropAnimation(float[] {dragParams.x, dragParams.y}, dropPosition). The sibling runnables and listeners (DelayedDragMove, AutoScrollRunnable, DropEndRunnable, ResetRunnable, DragLongClickListener) need the same kind of change, and the tablet listener probably does too.

Behaviour must not change. dropPosition is still written to the grid before anything reads it, and -1 still means no cell was found. The child lookup stays offset by getFirstVisiblePosition(). The animation starts only when both the animation and the child are non-null. A test should check three things: a drop over a cell stores that cell's position, a drop outside every cell stores -1, and a drop whose target cell is off-screen skips the animation without failing.